In HsTradeNormalEntrustView, the anonymous StatusChangedListener built in setStatusChangedListener implements its callbacks without override annotations. If the interface changes, the compiler will not flag these methods as stale. Mark them as overrides so the compiler checks they still match the interface.

Right now setStatusChangedListener wraps a TradeNormalEntrustView.StatusListener in an anonymous StatusChangedListener. Its five methods just forward: onAccountChanged to onAccountSelected, onCodeChanged to onInputChanged, onStockResolved to onStockSelected, onPriceChanged to listener.onCodeChanged, and onError does nothing. None of them carries @Override. If someone renames a method or changes a parameter type in StatusChangedListener, the matching method here stops implementing anything and quietly becomes dead code. The compiler only complains if the renamed method is abstract and left unimplemented. It says nothing if the interface supplies a default.

The fix is to put @Override on each of the five methods and change nothing else. The forwarding stays exactly as it is, including the odd pairing of onPriceChanged with listener.onCodeChanged, which is outside this cleanup. The outer method already has @Override. There is no runtime behaviour to test. The check that matters is that the file still compiles, which confirms all five signatures match StatusChangedListener.